The invite-friends screen in a room pages through the followed users a little at a time, with pull-to-refresh, load-more and a retry on the empty state. For a list this small, the paging and its cursor bookkeeping, split refresh/more callbacks and separate failure path add more moving parts than they are worth. The wanted outcome is a screen that asks once for the followed users to invite, in one larger batch, shows them, and ends the loading state. The list logic should be simple enough to read at a glance and to keep working.

Today the fragment wires a PullCallback whose onRefresh calls queryFirstInviteFriends and whose onLoadMore calls queryMoreInviteFriends. It also wires the empty layout's retry click and turns load-more on. RoomActionLogic keeps a friendStart cursor and requests 24 at a time. It reports back through onInviteFriendsList(list, isRefresh, more), which the fragment uses to clear the list, set more and stop loading. Failures go through onInviteFriendsListFail, which either shows the refresh error or toasts load_fail. All of that exists only to support paging through a list of friends to invite.

I am dropping paging rather than trying to patch the cursor handling. RoomActionLogic gets a single public queryInviteFriends(roomId) with no start parameter and COUNT raised to 100. The callback becomes onInviteFriendsList(list), and the fail callback is gone. The fragment calls setFirstLoad, fires the one query, and on success adds the list, notifies the adapter and calls setComplete. The PullCallback import and the pull and retry wiring go away. RoomActionCallback.InviteFriendsList has to shrink to match, and every other implementer of that interface probably needs a look so it still compiles.

There are edge cases. Anyone beyond the first 100 is no longer reachable. With no refresh, mFriends is only appended to once per fragment creation, so the lack of clearing is fine. On a network error the logic now only logs, so the fragment is never told. The first-load state may stay up, and the empty layout's retry is no longer wired, which is worth checking in the UI. A test should pin down that the request carries room_id and count 100 but no start. It should also check that a success notifies observers once with the list, and that the fragment ends in the complete state showing exactly those members.